The fragment that lists devices for on-device testing calls many of its framework and RxJava helpers through short, unclear names such as p5().c(), q5(), f3, g3, J0, X0 and e(), and it uses a disposable container type named b_2. That makes the screen hard to read, review and debug. The same kind of cleanup is going on in the other settings fragments. This screen should use the normal, readable preference, fragment and RxJava method names wherever the meaning is clear. The behaviour of the screen must not change.

Today the fragment keeps its Rx subscriptions in a field of type b_2 from the f.d.e0 package. It adds each Disposable in onSubscribe with c(d) and calls e() on it in L3 before stopping the WatchManager. The context comes from p5().c() and the root screen from q5(). String lookups go through f3 and g3, and row state is set with J0 and X0. Reading this, I have to keep a mental table of what each letter means. The class comment and the call sites give enough to tell: the field holds subscriptions and is cleared on teardown, J0 takes the watch-connected boolean, and X0 takes the revision text. Those line up with CompositeDisposable, add, dispose, setEnabled and setSummary.

So I swap the field type to CompositeDisposable from io.reactivex.disposables. That fits the io.reactivex.SingleObserver and AndroidSchedulers imports already in the file. Subscriptions go in with add(d) and L3 calls dispose(). p5().c() becomes getPreferenceManager().getContext() in G3, u5 and addDevicePreference, and q5() becomes getPreferenceScreen(). f3 and g3 become the two getString overloads: with a format argument for the running-revision text, and without one for the "off" text. On rows, J0 becomes setEnabled in both addDevicePreference and the watch-listener path, X0 becomes setSummary, and group.k1(preference) becomes group.addPreference(preference). I pick these names because the other fragments changing alongside this one use the same spellings: getPreferenceManager().getContext(), getPreferenceScreen(), getString and findPreference. Keeping the screens consistent matters more than inventing local helper wrappers, and a wrapper would only hide the unclear call one level down.

I leave alone the names I can't pin down as confidently from this file alone: T, a1, O0, N0, p1, B5, the a(...) call on the preference manager, and k1 on the screen itself. Those need a closer look before renaming. A wrong guess here would change behaviour quietly rather than fail to compile. The lifecycle overrides G3, L3 and u5 also keep their names, since they override the base class. The class comment on the disposables field still says L3 calls e(). I should bring it in line with dispose() when I touch that area, or note it for a follow-up.

On edge cases, dispose() on a CompositeDisposable leaves it disposed, and anything added later is disposed right away. That matters if loadDevices or updateDeviceState could subscribe after L3. I'd expect that to be the same as today if e() is the dispose call, but it is worth confirming that e() was not a clear() that allowed reuse. The null checks stay exactly as they are: the watchManager null check in L3, the null lookup before creating a category and row, and the null pref in the watch callback. So missing rows and a missing manager behave the same.

Other settings fragments get the same treatment: OdtCapsulePermissionFragment, DebugPreferenceFragment and CountryInterimFragment. Those cover getArguments, getActivity, getContext, getKey and getParent, and the kotlin.jvm.internal imports. Other files change too and probably need the same sweep, and the build has to resolve every new name against the real library signatures.

A test should pin down that behaviour is unchanged. Each device gets one row whose summary is the running-revision string when testing is enabled and the "off" string otherwise. A watch row is disabled without a WatchManager and follows the connected flag when there is one. Watch callbacks toggle setEnabled on the matching row, and L3 disposes pending subscriptions before stopping the watch manager.